The lock-setup and unlock screens use boolean flags whose names say nothing about what they track. In the PIN setup screen, the flag that decides whether fingerprint support is available and the helper may be called is named `isCheckDevice`. Readers have to trace every assignment to learn that it starts from the Android version and is cleared when the helper reports no usable fingerprint support. The wanted outcome is a name that states plainly what the flag means, with no change in behaviour. Readable state names make the fingerprint guards easier to review and less likely to be misused.

In the PIN setup fragment, `isCheckDevice` has one job. `initViews` sets it to true when the SDK is at least `Build.VERSION_CODES.M`, and only then creates `mFingerPrintAuthHelper` and shows the stored toggle state. Every later use of the helper is guarded by it: the cancel branch of `onClick`, the save branch after a confirmed PIN, `onPause`, and the visibility reset in `onResume`. Two helper callbacks clear it after calling `stopAuth` and hiding `layoutFinger`. One is `onBelowMarshmallow`. The other is the one the comment ties to missing hardware or unenrolled fingers. Clearing it keeps pause, cancel and save from calling the helper again.

The problem is the name, not the logic. "Check device" reads like an action or a pending task, not a fact. The trailing "version Android" comment only covers the first assignment, not the later clearing by the callbacks. A reader cannot tell whether true means "should check" or "checked and fine". What the flag holds is whether fingerprint support can be used here, so I rename it `isFingerSupported`. That covers both the version gate and the later downgrade.

I could add a Javadoc to the field and keep the old name, as the pattern setup fragment already does. But a comment does not help at the seven or so use sites, and the guards read naturally as `if(isFingerSupported)`. I could also derive the value from whether `mFingerPrintAuthHelper` is null. That would change behaviour, though: the callbacks clear the flag but leave the helper set, so a null check would let `onPause` keep calling `stopAuth`. A plain rename keeps every branch exactly as it is. Every read and write of the field is updated together, so nothing changes at runtime, and the "version Android" trailing comment on the field stays as it is.

This screen is part of a wider naming cleanup. In the pattern setup fragment, the same flag gets the same new name, and its `isCheck` becomes `isConfirming`, since it marks the confirmation drawing. In the pattern unlock fragment, `isCheck` becomes `isUnlocked`, since it latches on the first successful unlock. The `onAuthFailed` handlers in the fingerprint fragments switch from the literal codes 456 and 843 to `CANNOT_RECOGNIZE_ERROR` and `RECOVERABLE_ERROR`, and the comments that explained the numbers go. Those constants probably come from the helper's listener interface, which I still need to confirm resolves in each fragment. Any remaining code that still refers to the old field names also needs a look.

Since the behaviour must not change, tests should pin down the existing contract. On an API level below M, the helper is never created, and cancel, save and `onPause` make no helper calls. On M or above, `onResume` shows `layoutEnableFinger` and hides `layoutNotFinger`. After `onBelowMarshmallow`, or the no-hardware callback, `layoutFinger` is gone and a later `onPause` or cancel no longer calls `stopAuth`.